The review checkpoint screen needs a view from fragment_review_checkpoint with the id all_check. The binding has no field for it. It exposes only allCheckText, bottomText and dividerView, so the screen cannot get at that view. Several other bindings have the same gap.

ReviewCheckpointBinding's constructor takes three views and stores them as allCheckText, bottomText and dividerView. The screens look for a field named allCheck, after the all_check id, and no such field exists. I could rename allCheckText or change every caller. Renaming would break whatever already uses allCheckText, and I'd rather not edit callers in many places. So I'm adding a separate public final TextView field, allCheck. The constructor fills it by calling findViewById(R.id.all_check) on root after the existing assignments. The constructor signature doesn't change, so subclasses that pass their views in order keep working.

If the layout has no all_check view, findViewById returns null and the field is null. Callers would then fail later, away from the cause. The cast to TextView fails if the view has a different type. The same pattern goes into the other bindings that have this gap. A test should inflate the layout and check that allCheck is non-null and is the view with id all_check.